The class-related activity-result handlers compare resultCode against a bare -1 and rely on a comment to explain that this means "OK". The checks should read as the platform's named success code, so intent is clear without the comment and future edits don't misread or mistype the value.

In MyClassReceiverTabFragment.onActivityResult, a successful return from the join-class screen (REQUEST_JOIN_CLASS with resultCode -1) triggers iUserInfoPresenter.getClassesInfo(true). Any other result falls through. The -1 is Activity.RESULT_OK written out as a literal, and only the comment above the check says so. HomepageFragment has the same pattern in two branches: the add-class result, which refreshes user info, and the my-class result, which refreshes class info. Those two branches should be handled together so the code stays consistent.

I want to compare against Activity.RESULT_OK directly, which needs an android.app.Activity import in this fragment. I'm not adding a local constant, because the platform already provides one. RESULT_OK equals -1, so behaviour doesn't change: cancelled results still don't reload. The existing comment becomes redundant but can stay. A test should confirm that RESULT_OK triggers getClassesInfo(true) and that RESULT_CANCELED does not.